The school detail screens decide whether to place a phone call by comparing the call dialog's button command with a bare literal 2. This is unclear, and it silently breaks if the dialog's command values change. The check should use the dialog's own named value for the confirm button.

The call dialog's listener in SchoolDetailActivity receives a short command. Today it starts an ACTION_CALL intent only when command equals 2 and CALL_PHONE is granted. The literal 2 ties this screen to an internal detail of CallDialog. A reader can't tell which button it means, and renumbering in the dialog would quietly turn the call off. CallDialog exposes WITCH_DEFINE for this button, so I compare against that. I keep the permission check, the tel: URI and FLAG_ACTIVITY_NEW_TASK as they are. The name WITCH_DEFINE is unclear, and I still need to confirm that its value equals 2 so behaviour doesn't change.

SchooleDetaliActivity has the same literal check in its own CallDialog listener, so I update it in the same way. That one has no permission condition, and I leave it that way. A test should confirm that the confirm-button command starts the call and that other commands do nothing.